The post-operative and health-knowledge article screen has misleading internal names. Its only WebView field is called `webview2`, as if there were a first one. The helper that rewrites the article HTML and loads it is called `getUrl`, although it neither fetches nor returns a URL. Anyone reading or maintaining the screen has to work out what these names really mean. Please give them names that say what they do, in line with the clearer naming being applied to the neighbouring health-knowledge adapters and list screen. How the screen behaves must not change at all.

This activity shows one article from a `HealthKnowledgeListBean`. It finds a single WebView by the resource id `R.id.x5_webview` and stores it in a field named `webview2`. It then passes `listBean.getContent()` to a private method `getUrl`. That method does not deal with URLs. It rewrites the editor HTML: it adds `height="auto"; width="100%"` to `<img` tags and replaces `text-indent:2em` with `text-indent:6em`. It loads the result with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` and then configures the WebView settings: JavaScript, zoom, cache mode, mixed-content handling on LOLLIPOP and later, and so on. The same field is also used in `onDestroy`, `onKeyDown`, `onPause` and `onResume`.

The problem is only that the names are misleading. "webview2" suggests a second view that does not exist. "getUrl" reads like a getter, but it is a void method that changes and loads content. I plan to call the field `webView` and the method `loadContent`, which says what the method actually does. The sibling files are being cleaned up the same way. In the two adapters, `mOrderGoodListItems` becomes `mItems` and the `order_id` parameter becomes `classId`. In `PostoperativeActivity`, the adapter fields are renamed after what they hold. Order-related names make no sense on health-knowledge screens, so this activity should follow the same convention.

I will limit the work to renaming and leave the bodies exactly as they are. The code suggests other tidy-ups. The settings are applied after `loadDataWithBaseURL` rather than before it. `onDestroy` checks `null != webview2` only after it has already called `stopLoading` and the client setters on the field. The back-key branch has an empty `if` body. Each of these changes behaviour or needs its own reasoning, and mixing them into a rename would make review harder. They deserve a separate look, so the HTML rewriting, the load call and the settings sequence all stay as they are today.

Some things must not change. The layout id `R.id.x5_webview` is a resource name, not the field, so `findViewById(R.id.x5_webview)` stays untouched; renaming it would mean editing the layout as well. Both `getUrl` and the field are private, so no other class can depend on them. That makes the rename local, but I still need to catch every use in this class: settings, lifecycle calls, back handling, teardown and the assignment in setup. The method's doc comment describes the image and text-indent rewriting, and it still fits the new name.

Nothing else in this class has to change for the rename to compile. The related renames in `Posto1ListAdapter`, `Posto2Adapter` and `PostoperativeActivity` are separate edits. Their listener interfaces now call the id parameter `classId`, and parameter names in Java do not affect implementers, so those interfaces stay compatible. I should also search the project for any reflection or string lookup that uses the old names. That seems unlikely for private members, but it is worth a quick check.

A rename should be invisible to users, so testing means confirming nothing moved. The project must build. Opening an article must still show the content with images scaled to full width and the same text indent. The back key must still step through WebView history and leave the screen only when there is no earlier page. Pausing and resuming the app must still pause and resume the WebView. Closing the screen must still stop loading and destroy the view. For the adapters, a check that tapping a first-level class still highlights the row and loads its second level, and that tapping a second-level item opens the detail screen with the right id and type, covers the sibling renames.